The Retrofit service interfaces have parameter names that do not match the query keys they are bound to. In the weather service, getTideWeather takes a parameter called text that is sent as "type" and one called type that is sent as "time". getTenWeather, getBreedingForccastWeather and getOneWeather have similar mismatches, and the Javadoc repeats the wrong names. Callers reading these signatures can easily pass arguments in the wrong order. The parameter names and the Javadoc should describe what each argument really is, and the wire behaviour must stay the same.

Each parameter in these interfaces is bound to the request by its @Query annotation, not by its Java name. So getTideWeather(@Query("type") String text, @Query("time") String type) sends its first argument as "type" and its second as "time", whatever the variables are called. The same goes for getTenWeather (site→"type", type→"week"), getBreedingForccastWeather (site→"lon", type→"lat", both double) and getOneWeather (site→"daysAfter"). The names look like leftovers from a copy-and-paste, and the class Javadoc even spends a sentence warning readers about the getTideWeather swap. That note and the stale @param tags are the real problem: they describe confusion instead of removing it.

I rename each parameter to match its query key: type/time, type/week, lon/lat, daysAfter. I fix the @param tags to match. I also drop the getTideWeather warning from the class comment, since the mismatch it describes no longer exists. I keep the remarks about String.valueOf formatting of doubles and about return types, because those are still true. I am not changing annotation values or argument order. Changing either would alter the request that goes out or break callers. Renaming alone can't affect any call site, because Java binds arguments by position. The same cleanup belongs in the sibling interfaces (CityService, PlantationService, UserService, NewsAndMessageService), where names like country vs "county" or userId vs "id" have the same issue.

I leave uId on getOneWeather as it is, since it plausibly names the user id sent as "Rid". Callers still need a quick look to confirm they were passing values by meaning and not trusting the old names. A test should check that the built URLs keep the same query keys in the same order for given arguments.